The feedback view reads its two feedback buttons, the provider image, the translate button and the review translation model under its own names. The snippet binding base class does not answer to those names, so the view cannot use it. The binding should offer them, mapped to its existing views and snippet.

FeedbackSnippetBindingBase is an abstract ViewDataBinding. It holds the buttons mButtonPrimary, mButtonSecondary and mButtonTertiary, the image mImage, and the snippet mSnippet. The only way to set the snippet is the abstract setSnippet, which implementations are expected to follow with a rebind. The feedback view expects getImage1 through getImage4 and getModel/setModel. Going by the comment I am adding, the two feedback buttons map to primary and secondary, the provider image to mImage, and the translate button to tertiary. The "image" naming on buttons is unclear, but it is the interface the view reads, so I keep it.

I will add plain accessors in the base class so every implementation gets them at once. setModel delegates to setSnippet rather than assigning mSnippet directly, so the rebind contract still holds. A test should check that each getter returns the matching field, and that setModel followed by getModel returns the same model through the implementation's setSnippet.